The practice-result screen raises its plan-completion and work-practice-completion events with bare integers (35 and 46). Nobody reading the call can tell which event is meant, and nothing ties these senders to the listeners of the same event elsewhere in the app. The event calls should use the shared named event identifiers so that senders and listeners read and are checked against the same definitions.

In BasePracticeResultActivity, once a practice save succeeds, the code notifies event 35 with instanceId and starCount when instanceId is non-empty and planDate is above 0. When practiceType is 2, it notifies event 46 with the "testId" from the JSON and starCount. The detection screens are getting the same cleanup, such as 34 becoming EVENT_HOME_GUIDE_COMPLETE and 10 becoming EVENT_HEADSET_ACTION. So the named ids live in IEventConstant, and I use EVENT_HOME_PLAN_PRACTISE_COMPLETE and EVENT_WORK_PRACTICE_COMPLETED there. I could add local constants in this class instead, but that would just create a second definition that can drift from the shared one.

The conditions, arguments and dialog flow stay exactly as they are. Only the event ids change, which means the import is needed. I still need to confirm that those two constants really hold 35 and 46, because a mismatch would quietly disconnect the plan and work listeners. A test should post a successful result with instanceId set and planDate > 0, and another with practiceType 2. It should then check that each listener registered under the named constant receives its arguments unchanged.